Choosing a calendar in the quick-add name picker still depends on the old event record type, while the rest of the new-event flow is moving to the newer calendar model. The picker should take and save the same event record type as the other quick-add listeners, so the flow builds against one model and saving from it keeps working.

Today CalendarNameClickListener holds an EventRecord from the old model package. It receives that record through its constructor, and on click it parses the selected calendar id with Integer.parseInt, writes it and the typed title into the record in place, then hands the record to QuickAddParser.saveEvent. QuickAddClickListener is moving to EventRecord2 from app.calendar2, and probably so is the code that builds these listeners. If this class keeps EventRecord, callers that now hold an EventRecord2 cannot construct it.

The smallest fix is to swap the import, the field type, the constructor parameter and the local variable to EventRecord2, and leave the logic alone. A parseInt failure still throws NumberFormatException, and the record is still changed in place. I still need to check three things: that EventRecord2 has mutable calendarId and title fields of compatible types, that QuickAddParser.saveEvent accepts an EventRecord2, and that every caller constructing this listener passes one. A test should check that a click writes the parsed calendar id and the title into the record passed in, and then saves it.